In the LLDP port discovery code that zips the four SNMP table queries, each tuple element is cast to ResultSet even though the tuple already holds that type. These casts are redundant noise and may trigger compiler or IDE warnings. The code should read the tuple values directly, with no change in behavior.

Inside the flatMap, the code takes the four results of the zipped queries: the LLDP local port table, ifTable, ifXTable and the MAU table with IF_MAU_MOPS_QUERY. It casts each of getT1 through getT4 to ResultSet before passing them to buildHostWithPortData. If the zip is typed so the tuple's element types are already ResultSet, these casts do nothing but clutter the code and invite "redundant cast" warnings. So I drop the casts and assign the getters straight to ResultSet locals, leaving the call to buildHostWithPortData unchanged.

I need to check that the upstream query method returns a Mono or Publisher typed as ResultSet. Otherwise, removing a cast breaks compilation and is not harmless. The change is only worth making when the types already line up. Runtime behavior stays identical, so no new test is needed: compiling cleanly and the existing discovery tests still passing are enough. Related changes elsewhere probably follow the same cleanup.